When the photo screen opens, background recognition can finish after the user has already started adjusting the outline or scale. Its result then replaces the user's edits. Recognition should only be applied if the outline and scale are still what they were when it started.

Right now the screen starts a thread that calls findScanResult and then posts onScanFinished(mScanResult) to the UI thread without any condition. The comment says a saved outline is never overwritten, and that guard probably lives inside onScanFinished. Nothing protects changes the user makes while recognition is running, so moving points or changing the scale during the scan gets clobbered. I'll take a snapshot of the state before the thread starts: the points from mImageEditView turned into a string with Point.pointsToString, plus mScale. On the UI thread I'll compare the current values against that snapshot and only call onScanFinished when both match.

Comparing the serialized strings avoids depending on Point equality, and the check runs on the UI thread, so it can't race with the user's edits. I call shownScale.equals, which would throw if mScale was null when the snapshot was taken. I need to confirm it is always set before this point. A test should start recognition, change the points or the scale before it finishes, and confirm the edits stay. It should also confirm that an untouched screen still gets the result.